When the IP catalog finishes loading, the task still routes through the old project and workspace calls. It should use the project-workspace API for the core view instead. IP-only projects should open the core view, and any existing core view should be refreshed after a successful load.

Today OpenIpCatalogTask checks whether the IP catalog loaded by asking the project's IP manager, not by looking at the exit code. If the project reports isIpCatalogProject, it opens the catalog through getPlanAheadTab().showIpCatalog() and shows the properties view. Then it refreshes the workspace's IP catalog panel if one exists. Other code around the project workspace is moving to view lookups through getProjectWorkspace(). So this task should ask isIpOnlyProject, open the catalog with showCoreView(), and refresh through getCoreView().refreshViews().

The null check on the core view has to stay, because the view may never have been created. The properties view is still shown only in the IP-only branch. I'm not touching the failure path: it still calls getWorkspace().closeIpCatalog(), which probably needs a look later for consistency. The comment above the block still says "IP catalog projects" and should probably be reworded to match. A test should check three cases: after a successful load, an IP-only project opens the core view; an existing core view gets refreshed for any project type; and a missing core view causes no error.